The field and constructor parameter in ApplicationComponentProvider are named contextModule, but they hold the HiltBaseApplication, not a module. The misleading name makes the provider harder to read next to the ApplicationContextModule it builds. Rename it so it says what it holds, with no change in behaviour.

ApplicationComponentProvider keeps a HiltBaseApplication in a final field called contextModule, set from a constructor parameter of the same name. In get(), it passes that field into a new ApplicationContextModule. Because the field shares its name with the module it feeds, a reader can easily think it already is the module. I want to call it application, matching its type and role. The comment says each get() builds a new component, and the rename keeps that as it is.

This is a pure rename of the field, the constructor parameter, and the single use in get(). The field is package-private, so other classes in the same package may read contextModule directly. I still need to search the package for such uses and update them. No new test is needed beyond the existing ones still compiling and passing. Those should confirm that get() still returns a freshly built component wrapping the same application.